PermissionUtils does not compile: checking and requesting runtime permissions goes through ResourceUtils.checkSelfPermission and PermissionRequests.requestPermissions, and neither resolves. The permission helpers should work on the supported Android versions so the app builds and can ask for permissions it needs.

Right now checkPermission compares ResourceUtils.checkSelfPermission(context, permission) with PackageManager.PERMISSION_GRANTED, and requestPermission passes a single-element array to PermissionRequests.requestPermissions. Neither helper resolves, and their names are unclear, so the class cannot build. The other work in this project goes the same way. Request classes move from ResponseCallbacks to Volley's Response listeners, RequestQueueFactory becomes Volley.newRequestQueue, and LruMemoryCache becomes android.util.LruCache. So the plan is to call the support library directly, using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, rather than write my own wrappers. The compat classes handle versions before runtime permissions, so I don't need a Build.VERSION branch here.

The method signatures and the PERMISSION_GRANTED comparison stay as they are, so callers don't change. I still need to check that the support-v4 dependency is in the build and that ResourceUtils and PermissionRequests have no other callers. A test should pin down that checkPermission returns true only for a granted permission, and that requestPermission passes the request code through to onRequestPermissionsResult.